The code that sizes the full-screen image preview dialog in ShareActivity is harder to read than it needs to be. It converts the display height and width to doubles, makes Double.isNaN calls whose results are ignored, and multiplies by 1.0 before converting back to int. It should state plainly that the dialog fills the display, with no change in behaviour.

Right now the click handler reads DisplayMetrics into `displayMetrics` and copies heightPixels and widthPixels into doubles `d` and `d2`. It calls Double.isNaN on each and discards the result. It then passes `(int)(1.0d * d2)` and `(int)(d * 1.0d)` to setLayout. An int pixel count converted to double, multiplied by 1.0 and cast back is the same int, and the isNaN calls do nothing. So the dialog already gets exactly widthPixels by heightPixels. The comment about "size factors of 1.0" only explains the noise.

I'll pass `displayMetrics.widthPixels` and `displayMetrics.heightPixels` straight to setLayout, keeping the width-then-height order. I'll drop the doubles and the isNaN calls and shorten the comment to say the dialog covers the whole display. I considered keeping a scale factor for future partial-size dialogs, but nothing here uses anything other than 1.0, so a named factor would just be dead flexibility. A test or manual check should confirm that the preview dialog's window is still full display size and still shows FrameProfileActivity.resultBitmap.